The equals methods in AuthenticatorSelection and the other value classes cast both arguments to Object before calling Intrinsics.areEqual. Those casts are noise and hide what is actually being compared. I want these comparisons written plainly so equals stays easy to read and maintain, with behaviour unchanged.

In AuthenticatorSelection.equals, authenticatorAttachment and userVerification are each compared through Intrinsics.areEqual with both arguments explicitly cast to Object, while requireResidentKey is compared with a direct `!=`. The same double cast shows up in the equals of many sibling classes, such as Ath01FidoResp, Credential, PubKeyCredParam, CoroutineName and Lf06Result, and in one helper in SignConfirmText. Some call sites in those same methods already pass fields without a cast, for example extensions, certChain and certs, so the code is inconsistent. Because areEqual takes Object parameters, these fields are probably String-like references that widen to Object without a cast, so dropping the casts should leave overload resolution and null handling as they are.

I drop the casts everywhere rather than adding a typed helper, which keeps a single comparison idiom. Primitive fields keep their direct `!=` or Double.compare. Each field still needs a quick check that it is a reference type, since a primitive would box and could change which overload is picked. A test should confirm that equal objects, objects that differ in one field, and objects with null fields give the same equals results as now.